The cert import and cert issue handlers in the WebView bridge listener hand their permission callbacks to anonymous-style nested classes (WebViewMainActivity$14$8 and $14$9). These take the listener itself and reach the activity through it. That makes the flow hard to follow and ties the callbacks to the listener. The callbacks should be readable, named listeners that work directly against the activity, with import and issue behaviour unchanged.

Right now, when "callcertimport" or "callcertissue" arrives, WebViewMainActivity$14 logs the JSON, stores the "callbackid" into this$0.callbackId2, and calls this$0.checkTedPermission with AppConfig2.PERMISSIONS_PHONE_STORAGE. The callback it passes is a nested class built from `this` (the ResultListener) plus jsonData. Those callbacks only need the activity and the request data, so depending on the listener is an extra hop. It also hides what they actually do behind opaque numbered names. I'll replace them with two named permission listeners, one for import and one for issue, each constructed from the activity (this$0) and jsonData. I'm not adding a shared generic listener, because the two paths probably launch different screens (CertImportActivity versus the issue/sign flow), and separate classes keep each one obvious.

I'm also adding a `host` field that holds the same activity reference as this$0. That gives the listener a clearly named handle without altering the existing this$0 uses. The activity's imports grow too, since the moved logic needs those types there. The new listeners probably still need to read callbackId2 or call back through the activity, which is worth checking. A test should confirm that granting storage permission for each command still starts the correct activity with the same jsonData and callback id, and that a denial still reports back the way it does today.